When the user changes the selected page, the background change-page step does the wrong work. It hands the other end of the changed range to the drag-hijacking code and clears an unrelated busy flag. That page's thumbnail should be refreshed instead, and the mouse listener's page-change flag should be cleared once the wait pane is hidden, so the table knows the change has finished.

Right now the change-page worker takes the end of the list event's range that is not the current selection. If that index is below pageTable.pages.size(), it calls hijackDrag on it. In doUIUpdateLogic it hides the wait pane and sets pageTable.state.busy to false. What that end index really needs is a thumbnail refresh. updatePageImage already does this: model entries start as Page objects and are replaced by ImageIcon thumbnails. The flag that marks a page change in progress belongs to the Listener, as changingPage. So the worker should call updatePageImage(target), and its bounds check should be against listModel.size(), the structure updatePageImage works on. Indices past the end are still skipped.

The worker is a separate nested class, and listModel, listener, the Listener class and updatePageImage are all private. I am widening them to package-private rather than adding accessor methods, because that is the smallest change. Probably changingPage itself also needs a look for visibility. A test should check three things: the non-selected end's thumbnail is refreshed, an index past the model's size is ignored, and changingPage is false after doUIUpdateLogic.